In the "CORES E FORMATOS" settings popup, the "Relogio (claro)" and "Relogio (escuro)" colour pickers do not change the clock at all. They open on the stopwatch's colours and save the pick over the stopwatch's light and dark colours. Picking a clock colour should change only the clock and leave the stopwatch's colours as they were.

In Popup_Config_Tela_Cor_Formato, the cell labelled "Relogio (claro)" is built with configBeanTemp.getiCorCrono_CorClara() as its starting value, and its OnCelulaClickComumListener calls setiCorCrono_CorClara. The "Relogio (escuro)" cell does the same with the Crono_CorEscura pair. That looks like a copy-paste from the stopwatch cells. The bean already has getiCorRelogio_CorClarax/setiCorRelogio_CorClarax and the Escurax pair, so the fix is to point both the initial value and the setter at those. I keep the palettes as they are: solid light colours for the light cell and solid dark colours for the dark one. The odd trailing "x" in the names is unclear, but those are the fields that exist. Other places that might read the clock colour from the Crono fields probably deserve a look.

The test opens the popup against a bean and records the stopwatch's light and dark values first. It then picks a new colour on the wheel for each clock cell and checks that the clock fields took the chosen colour. It also checks that the stopwatch's two fields still hold their recorded values. The existing escolheNaRoda helper picks a point other than the current colour, so a write to the wrong field cannot pass unnoticed.